The playback activity carries casts the compiler already knows are unnecessary: an int cast on a seek position and an array cast on a cloned fingering array. They add lint warnings and clutter. They should go, with seeking and fingering behaviour left exactly as it is.

In the seek path, when pos is within range (not negative and below durationMs), the code calls youtubePlayer.seekToMillis((int) pos). Since that cast is being dropped without any other change, pos is probably already an int, so the cast does nothing. When the chord index changes, lastFingering is set to (String[]) fretStrings.clone(). Array clone has had a covariant return type since Java 5, so clone() on a String[] already returns String[]. The comment about taking a copy because recordChordFingering stores fretStrings in chordFontMap still holds, because the clone stays and only the cast goes.

I am only removing casts, not restructuring anything. Keeping the clone matters, because aliasing the array would corrupt the stored fingerings. The same cleanup, dropping findViewById casts and the ProgressBar cast on the binding, belongs in the sibling activity and adapter files. No behaviour changes, so a clean compile and the existing seek and fingering behaviour are enough to check.